The activities in this app look up their clickable views through `R.id_2.<name>` instead of the standard generated `R.id.<name>`. `ProgressScreenActivity` does this for sixteen views, and many other activities do it for one view each. It is unclear what `id_2` is meant to be. It is not the class the resource tooling generates for view ids, so these references probably fail to build or point at the wrong values. Every view lookup should resolve against the ids declared in the layouts, so each activity builds and its click handlers attach to real views.

Right now `ProgressScreenActivity.onCreate` sets its layout and then calls `findViewById(R.id_2.<name>)` sixteen times, from `view0` through `view15`. Each result gets an anonymous `View.OnClickListener`. The comment above this block states the contract plainly: every id has to be present in the layout just set, or `findViewById` returns null and the `setOnClickListener` call throws. The same pattern shows up in `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity`, `SpinnerDemoActivity`, `FramePanelActivity` and several more. Each of those looks up a single view through `R.id_2`.

The cause is the qualifier. Android's resource compiler puts view ids from layout XML into the nested class `R.id`. It is unclear what `R.id_2` refers to. If nothing defines it, every one of these lines fails to compile. If something does define it, its field values have no guaranteed link to the ids aapt assigns to the inflated views. In that case `findViewById` would return null at runtime and hit exactly the NullPointerException the comments warn about. Either way, the lookups need to go through `R.id`, the class the layouts actually populate.

There are other options, but they are worse. I could define an `id_2` class or keep an alias that forwards to `R.id`. That would keep an odd second namespace alive and hide whether the values match. I could also rewrite each lookup into a null-checked, defensive form. That would only hide a missing view instead of fixing the reference. The simplest correct fix is to change the qualifier and leave the id names (`nkjspbopcg`, `gxjayhzlhg` and the rest), the variable names and the listener bodies exactly as they are.

The edge case that matters is whether every name is really declared as an id in the layout that each activity inflates. Switching to `R.id` makes the compiler check that the name exists somewhere in the project. It does not check that the name lives in this particular layout. An id declared only in another layout would still compile and would still return null here. So for each activity, I want to confirm the ids against its `tianai_ext_layout_*` file: the sixteen in `ProgressScreenActivity`, and the single one in each of the others. The listeners that capture the looked-up view, as in `TableActivity` and `GridActivity`, still depend on that variable being effectively final. Changing the qualifier doesn't affect that.

The fix has to be applied consistently across every activity that uses `R.id_2`, not just this one. Any single leftover reference would still break the build or fail at runtime. Beyond the activities I've listed, other files probably use the same pattern, so I'll search the whole project for `R.id_2` and clear every occurrence. I also need to check whether anything declares `id_2` on purpose. If something does, it should probably go, so nothing resolves against it by accident.

For tests, the project should first build cleanly. Then a simple instrumentation test per activity should launch it and assert that each looked-up view is non-null once `onCreate` finishes. That test should also perform a click on the view and check the visible effect. In `ProgressScreenActivity`, that means all sixteen views. In the single-view activities, the test should confirm the view reacts to the tap. For example, the views in `SeekBarActivity` and `FramePanelActivity` should become `INVISIBLE` while still keeping their space in the layout.